Large-image slide cards in the custom fold slide section should take their poster from the item's own image and their gradient background from the game's icon theme color. Today both come from the item's cover, so cards can show the wrong picture and colors.

In CustomFoldSlideLargeImageItemAdapter, when `useCustomImage` is false the poster is loaded from `item.cover.image`. The card's gradient is built with `createGradient(item.cover.color ?: "#5C9599")`, wrapped in a try/catch that yields null on failure. The intent is for this card to show the item's own image and be tinted by the icon's theme color. The cover fields are probably not the right source for this layout, so both spots need to read the direct fields instead: `item.image` for the poster and `item.iconThemeColor` for the gradient. The custom-image branch, the icon, the title and the surface card background stay as they are.

For edge cases, I keep the "#5C9599" fallback for when `iconThemeColor` is null. A malformed color string still goes through the try/catch and becomes null. I still need to check that `image` and `iconThemeColor` exist on the item type and are nullable the way the elvis fallback expects. A test should show that a non-custom item displays `image`, that the gradient uses `iconThemeColor`, and that a null color uses the default.